The H5 pages the app downloads are stored in the shared public pictures directory, where other apps can change them before the app loads them. They should live in the app's own files directory instead, so the pages the app shows are the ones it downloaded.

Today HLServerRootPath computes DOWNH5FILESURL and DOWNH5FILESURLAPK in static initializers from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That means any first use of the class, even getBaseUrl, calls into Environment. WelcomeActivity later overwrites DOWNH5FILESURL with the same public root plus a "test/", "uat/" or "release/" suffix. The app's files directory needs a Context, which a static initializer doesn't have. So I'll leave the fields unset in HLServerRootPath and assign both in HLApplicationManage.onCreate, right after instance is set. The Application runs before any activity, so readers should find the fields filled. Code that runs before onCreate would probably see null, which still needs a check.

DOWNH5FILESURLAPK keeps its shape of zhiyueH5Files/h5 with no trailing slash. WelcomeActivity also has to switch its assignment to getFilesDir so the environment suffix stays under the private root. The test should confirm that the unpacked index.html exists and that its path starts with the context's files directory.